The test helper that stands in for the host registers the hotfix activity by hand. The real host gets the hotfix from the plug-in's plugin.xml, and it loads that only once. The test should register extensions the way the host does and still check the hotfix's effect correctly.

At the moment the helper constructs HotfixForOCInitialTablesBuildingActivity itself and registers it next to OCInitialTablesBuildingActivity and OtherWorkspaceActivity. Because of that, the test assumes all three land on the extension point. The helper is going to load plugins through PluginLoader so the hotfix arrives from plugin.xml, and then it will look the hotfix up on the point. Since the host loads plugin.xml only once, the hotfix may already be in the `before` snapshot. If I keep appending it to the expected list without a check, the list gets a duplicate and the size assertion breaks.

So in the test I add the hotfix to `registered` only when it is absent from `before`. The two other names are still appended every time. The assertions stay as they are. Exactly OCInitialTablesBuildingActivity must go away, and the number of extensions left must equal the registered count minus one. This holds whether this run loads the hotfix or an earlier one already did.